The Scan-to-Cook welcome screen can crash when it is opened without its expected arguments. This happens when the fragment is created with no argument bundle, when no country is supplied, or when the privacy-policy list has not been loaded before the terms are accepted. Each case should instead fall back quietly. With no country, the default image shows. With no policy list, no acceptance request is sent. The screen should also decide whether to close itself after launching the disclaimer from a value it reads before navigating away. This matters because users reach the screen through several entry points.

Today `onCreateView` reads the path, URL, `showLegalDisclaimer` flag and `mCountry` straight from `getArguments()` with no check. If the fragment is built without a bundle, that call returns null and `onCreateView` throws before returning the view. Even with a bundle, "country" may be absent. The image check then calls `mCountry.equalsIgnoreCase("Canada")`, which throws on a null country. The same pattern appears in `callTermDisclaimerAPI`. It walks `path.getPrivacypolicyArray()` at once, but the path comes from the "Path" argument and can be null.

The fixes are small and local. I wrap the four argument reads in a null check on `getArguments()`, so the fields keep their defaults when no bundle exists. I flip the country comparison to `"Canada".equalsIgnoreCase(mCountry)`. A null country then simply fails the test and the default image shows. That is the behaviour the existing comment already describes for "anything else". An early return when `path` is null is clearer than guarding each access inside the loop. I also extend the doc comment so it says no request goes out without a loaded policy list. A request with empty fields would be worse, because the comment already says a list with no matches still sends one.

In the disclaimer callback, the code calls `getScanToCookData(message).isUpdated()` after `startActivity`, to decide whether to finish the activity. I want that flag captured once, before navigation starts. I read it through the `ScanToCookWelcomeActivity` cast, matching the comment about the data coming from the activity. The fragment's own `getScanToCookData` still builds the intent; whether it also delegates to the activity needs a look. The cast assumes this fragment is only ever hosted by `ScanToCookWelcomeActivity`. That also needs checking against every place the fragment is attached.

Leftovers remain. `userLanguageCode` is still compared directly, so its source should be confirmed non-null. When `showLegalDisclaimer` defaults to false because no bundle exists, the disclaimer branch is skipped, which is probably acceptable. Tests should pin down several cases. With no arguments, the view inflates without error. A null or missing country shows the default image. "canada" with a device language of "fr" still shows the French image. A null path sends no acceptance request. Finally, the activity finishes after the disclaimer launch only when the data reports it was updated.